When the browser is reset or a tab is replaced, the old WebView can still report load errors. Today those late errors end the current tab's load-timeout watchdog and count as failures of the new page, even though that page may be loading fine. Errors from a tab that is no longer the active one should leave the active load alone.

In BrowserWebViewClient, onReceivedError treats a null request or a main-frame request as a failure of the current load. It bumps activity.lastClickTime and removes activity.pendingRunnable from activity.mainHandler. onReceivedHttpError does the same for main-frame responses with status 400 or above. Neither checks which view the callback belongs to. The client holds its own tab, and the activity's live view is activity.engine2. After a reset, a dropped WebView can still deliver an error. That error then cancels the watchdog that onPageStarted just armed for the new view, and it probably also triggers whatever failure handling follows. I am adding a guard, tab == activity.engine2, to both conditions. Comparing the client's own tab to the active one is simpler than tracking load ids, and it filters out stale callbacks at the source.

A test should open a page, keep the old WebView, call resetBrowser, and start a load on the new view. It then sends a null-request onReceivedError and a main-frame 500 onReceivedHttpError through the old view's client. It should assert that pendingRunnable is still the same watchdog, that featureEnabled stays false, and that no toast appears. The test's request helper needs isForMainFrame to return true for URLs ending in "/" so the HTTP error path is exercised.